The UI tests drive the app in ways a person could not. They call performClick straight on views, whether or not those views are on screen. They pin a fixed screen size with @Config(qualifiers = "w360dp-h720dp-xhdpi"). They read shared server state once without waiting for it. As a result they can pass when a real tap would miss, and they can flake when a server write lands a little late. The tests should interact the way a user does: tapping visible things, scrolling to reach them, and waiting for server-side effects. That way, a green run means the screen actually works.

The curve fashion tab test opens MainActivity and reaches the tab by calling performClick on controller_three. It then calls performClick on the like button iv_zan inside the feed, on the video module rl_video, and on the coupon advert's iv_btn. performClick fires the listener whether or not the view is laid out, visible or covered by something else, so these steps check the wiring but not what a user could do. The whole class is pinned by @Config to a 360×720 xhdpi screen. That pin probably exists only because some rows fit on that size. It hides layout problems on the default device and ties the test to one shape.

I plan to route every interaction through the shared Screen helper's tap, which the other UI tests are also moving to. I expect tap to refuse or fail on views that are not really showing, though I should confirm that before relying on it. A test-local helper is the wrong choice because the same concern runs across the other test classes, which are changing the same way. Once the taps are honest, I can drop the @Config qualifiers and its import and let the test run on the default configuration. That is the point: the feed has to work at whatever size Robolectric gives.

Dropping the fixed screen exposes an assumption in the feed comments and positions. The comment says there are two header rows, but the adapter actually holds one header row for the hot looks and feed title, then the first 6 of the 7 posts, then a load-more row. The count check of at least 8 still matches that. The scroll to reach the first post's "Floral Maxi Dress" should therefore go to position 1, not 2. After that, tapping iv_zan found in the feed hits the first post's like, which is the post whose likedBy list the assertion reads.

The coupon assertion has a race. After the dialog closes, the test reads store.userCoupons.get(u.id) once under the store lock. The dialog may close before the server records the grant, and the user's map may not exist yet, which would throw a NullPointerException. I will poll with ShopTestApp.idleUntil for up to 5000 ms, taking the lock each time, and check for null before looking for "SUMMER20".

The test should still pin down these behaviours: the hot look shows first with 99.00, a like lands on the first post on the server, the video module starts HomeVideoActivity with activityId "act-summer", and taking the gift leaves SUMMER20 in the user's coupons. Each step should be reachable through real taps without a fixed screen size.